The restart lambdas in our Compose screens compute their updated changed flags through a local ChangedFlagsUtils helper. That helper lives under a different package in different modules: changes, app.ui.base and app.compose.flags. We want every restart path, starting with the lift map view and popup, to use the Compose runtime's own updateChangedFlags. That gives us one shared, authoritative implementation. Restarts must keep forcing the rerun by ORing bit 1 into the flags.

In this file there are three restart lambdas, two for LiftMapPopup and one for LiftMapView. Each casts the composer, reads the int argument, and calls back into the composable with ChangedFlagsUtils.updateChangedFlags(changed | 1). The helper is imported from a local changes package. Other modules have their own copies under app.ui.base and app.compose.flags. Having several private versions of a runtime concern means they can drift from what androidx.compose.runtime actually expects, and nothing ties them to the runtime version. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so the plan is to call that directly. Writing yet another shared wrapper would just move the duplication somewhere else.

The change is mechanical. I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and leave the `changed | 1` argument alone, so the existing comment about forcing a rerun still holds. The other call sites get the same treatment: LiftIcon, the mobility filter button, MobilityItemCard, the pager secondary button and ButtonGroup. The map screen needs its import updated as well. Once nothing references the old ChangedFlagsUtils classes, they can probably be deleted, but I still need to search the project for remaining users first. A test should check that a restarted LiftMapView or LiftMapPopup still recomposes with the same arguments, and that bit 1 is still set in the flags passed on.